NarutoShooter no longer compiles against the reworked engine. The media package it imports is gone, the animation-callback type no longer exists, and the entity methods it calls for position, facing, body size, texture lookup and sound playback have all been renamed. The hit and collision objects also report strength and knockback through different accessors now. The sibling enemies are being moved to the same API at the same time. This enemy needs to build again and keep its behaviour: walk toward the player, attack on its random cycle, and show its health bar for 3s after each hit.

Right now NarutoShooter is written against the old API. It loads its sprite through Assets.getTexture from the media package, sizes its body with setBodySize, and reads positions with getPosX and getPosY. It turns with setDirection and plays sounds through the static SoundManager.play. It checks hit.getPowerLevel() as a boolean, knocks itself back with col.getDirection(), and overrides onAnimationEnd(Animation) to call resetState. None of these names resolve any more. The engine now has Entity in the platformer package, and Assets sits directly in the superplatformer package with a soundManager on it. KisameBoss, NarutoDasher and ClaySpider are being moved the same way, so I want this class to match their pattern.

Most of the work is renaming with no change in meaning. getPosX and getPosY become getX and getY everywhere: isPlayerNear, the shotX/shotY capture in both attack setups, and the health-bar anchor, which still sits at getTop()+20. setDirection becomes setFacing, with the same -1/1 pairing against facingLeft. That pairing stays inverted on purpose: facingLeft goes with direction -1 and positive velocity, as the comment about the boss says. setBodySize(40,100) becomes setSize(40,100), and the sprite comes from Assets.getRegion("emNaruto") at the same 250 by 250 frame size. Both sound calls, "enemy_die" and the effectName played when shotTimer runs out, go through Assets.soundManager.play. I am also renaming turnToPlayer to turnTowardPlayer to match the boss and the dasher. Its range checks against verticalRange and detectRange stay as they are.

The accessor changes on the hit and collision objects need more care than a search-and-replace. hit.isStrong() takes the place of getPowerLevel() in onPlayerHit. It has to mean the same thing, a powered hit, because it picks between cycleTimer = 1 with 1.75s of invincibility and the lighter 0.1s branch. col.getKnockback() takes the place of getDirection() in the hurt path. I should check that it returns the sign knockBack expects, otherwise the enemy gets pushed toward the attacker.

Two spots are not plain renames, and they need a closer look before I trust them. The walk guard in update used isCliffNear(), and the only nearby predicate in the new API seems to be isInAir(). Those are different questions. Walking only when not in the air would probably still let the enemy walk off ledges, so I have to check whether the new Entity offers a real cliff test. Also, the old animation-end hook called resetState, and the override I can write against the new API is onContact(Entity), which just calls onContact(). If nothing else calls resetState when an animation finishes, states like LAND or the attack states may never return to idle. That needs to be confirmed before this counts as preserving behaviour. I am also adding a private stunTimer field, matching the siblings, for the stun handling.

Edge cases to keep exactly as they are: isPlayerNear is inclusive at ±maxRange. The spawn fires when shotTimer reaches zero or below. The health bar hides on the frame vanishTimer crosses zero. The facing logic skips the update when distance is exactly zero.

Other files have to move in step. These are EnemyBase and the other enemies, plus AttackInfo and Collision, which need isStrong and getKnockback. A test should build the enemy with a stub player and check five things. It turns toward the player with the expected setFacing value. It starts walking only when the player is outside maxRange and cycleTimer has run out. A strong hit sets 1.75s of invincibility and a weak one 0.1s. One attack is spawned when shotTimer counts down. The health bar follows getX() and getTop()+20 for 3s and is then hidden.